The pet profile list updater still reads the member profile from the view model's old `myProfile` property. The view model now exposes the loaded member profile under a different name, so this class no longer matches it. Pet counting and rebuilding the pet list after an update should work against the renamed profile state.

Right now the updater reads `viewModel.myProfile.value` in two places. The first read takes `custom_attributes` to count pets, where attribute codes beginning with "pets_" count and null codes are skipped. The second read happens after clearing `petList`, where the value is force-unwrapped and passed to `PetProfile.Companion.convertPetProfiles` to refill the list. The view model now keeps the member profile as `profileData`, and the related pet-update callers already check and read `fragment.viewModel.profileData.value`. So this file has to follow them. Otherwise it refers to a name that is gone, or, if an old name lingers, it reads a stale profile that the new load and update path never fills.

The fix is a straight rename of both reads, leaving the logic alone. The null-safe attribute access stays as it is. The `!!` also stays, since a successful update is expected to leave a profile loaded. I keep both reads on the same source so the count and the rebuilt list agree. Other places that still use `myProfile` probably need a look. A test should check that after a successful update the pet count and `petList` come from `profileData`'s custom attributes.